BattleRole has piled up small noise that makes it harder to read and review. There are throwaway local variables that exist only to be returned or passed straight on, one of them misspelled "damege". There is a cast on an element read from `hitRects`, a stray double semicolon after a `setHp` call, and explicit `(float)` casts in the MP ratio calculation. I want this tidied so the damage, bounds and ratio code reads directly. Gameplay must stay exactly the same: damage values, quarter-damage skills, hit and body rectangles, and the attack ratio.

The file computes and passes values through locals that add nothing. In the hit-handling branch for state group 21, `calcAttackDamage(enemy)` goes into `damage` and then to `enemy.attack`. In group 31, both the quarterDamage and the normal path put `calcSkillDamage(enemy, tier)` into a local misspelled `damege` before using it. The skill damage helper builds `damage` only to return it. `getBounds` and `getBodyRect` each build a `Rect r` and return it, and `getBodyRect` also has blank lines before the return. None of these locals is read twice or changed, so inlining them removes clutter and the misspelling without changing order or results.

The hit loop casts `hitRects.get(i)` to `Rect`. If `hitRects` is declared with a `Rect` element type, the cast is redundant and I can drop it. I still need to check the field's declaration. If it is a raw list, removing the cast breaks the build, so I would type the field instead. The `setHp(attribute.getMaxHp());;` line in the max-HP update has an empty extra statement that I can simply delete.

The riskier part is the ratio in the MP/attack block. Today it casts `const_w_c_base` to float in both the numerator and the denominator. The comment above it says the result is 2a/(2a+1), for example about 0.667 when a = 1, so the division has to stay floating point. Dropping the casts is only correct if `const_w_c_base` or `lv_w_c_add` is already a float or double. The name "multiplier a" suggests `lv_w_c_add` is fractional, but I must confirm the declarations first. If both turned out to be ints, integer division would give 0 and silently change the combat ratio. In that case I would keep a cast rather than lose precision. The `(attribute.getMp() + 1) * 50` term is an int either way and gets promoted in the sum.

I am deliberately not restructuring the damage branches, for example merging the two group-31 paths into one multiplier or factoring out the repeated `Viewport.getInstance()` scroll lookups. That would be a reasonable follow-up, but it widens the change past what is clearly behaviour-neutral. The `(int)` truncation of `calcSkillDamage(...) * 0.25f` stays exactly as it is, so 160 still becomes 40. Each call to the damage helpers still happens once per hit, in the same place.

Edge cases are mostly about evaluation order and types. Inlining the `calcAttackDamage` and `calcSkillDamage` calls keeps a single evaluation before `enemy.attack`. For the returned rectangles, the constructor arguments and their `(int)` casts are unchanged, so coordinates match. No other file should need edits, since every method signature and return type stays the same.

A test should pin the observable numbers. For group 21, assert the damage passed to `enemy.attack` equals `calcAttackDamage`. For group 31 with quarterDamage, assert a skill value of 160 yields 40, and without it the full value. `getBounds` should give left 270 and right 330 for x 500, scroll 200 and width 60, and `getBodyRect` should span getY() ± 30 in screen space. Most important, the ratio after the MP update should be about 0.667 for a multiplier of 1 and 0.5 for 0.5, which guards against accidental integer division.